The StartTest suite has a test that signs in through stored preferences and then expects MainActivity to open the Dashboard. That test should no longer be part of the suite, so StartTest covers only the phone-number verification start screen. Its now-unused imports should go with it.

StartTest has two tests. The first launches MainActivity, checks that it is finishing, and checks that the NumberVarification screen shows edPhoneNum and btnVerify. The second, storedSignInGoesToTheDashboard, writes "USER_VERIFY" and "Student_select" into AppRun.prefs() and asserts that the next started activity is Dashboard. Nothing in this file says why that path should stop being tested. Probably the stored sign-in routing has changed or is not stable under Robolectric, but I still need to check that in MainActivity. The task is only to drop that test. I am not rewriting it to match different routing, because no other file changes.

Dropping it leaves several imports unused: assertEquals, shadowOf, Intent and Dashboard. I remove those too so the file compiles cleanly without warnings. I keep assertTrue, MainActivity and NumberVarification, because the remaining test still uses them. That test stays as it is and still pins down that a fresh start finishes MainActivity and shows the phone and verify views.